PartnerComboView does not compile. It imports an image-loader type, `m` from Volley's toolbox package, that Volley does not have. It also reads its size attribute through a styleable in another package that does not resolve. The view should build against Volley's real `ImageLoader` and the app's own resources, so partner logos and text show at the configured size.

Today `readSize` obtains styled attributes through `com.miritec.android.safetymap.b.PartnerComboView`. It reads only index 0 as a string and passes it to `e.a`. The image setup types its loader as `m` and gets it from `com.miritec.android.e.a.c(context)`. Neither `m` nor that styleable resolves. The `NetworkImageView` children need a genuine Volley `ImageLoader` for `setImageUrl`. I use the real type rather than adding a class named `m` to satisfy the import. The helper `a.c` must return an `ImageLoader`. It is a lazily built singleton: its queue has no disk cache, images come over `HttpURLConnection`, and a 20-entry `LruCache` holds bitmaps in memory.

The styleable should come from the app's own `R.styleable.PartnerComboView`. I still need to check the app's attrs resource. It must declare that styleable with the size attribute as its first entry, because only index 0 is read. The size enum `e` returns null for an unknown or missing name. Per the code's comment, that case takes the 36 sp fallback and the large image, while drawer reuses the small image. A test should inflate the view with each size value and with none, and check the text size and which image child is used.